CartObserverCoroutine and the other small coroutine blocks implement an unclearly named two-argument interface instead of Kotlin's standard Function2. They should be usable wherever a standard two-argument function or suspend block is expected, with the same behaviour as today.

CartObserverCoroutine extends i_2 and implements n_2. Its invoke(Object, Object) casts the first argument to a0_2 and the second to Continuation. It builds a fresh copy through create, runs invokeSuspend with o_2.a, and returns that value. The trouble is the n_2 type. Its meaning is unclear, and code that takes a kotlin.jvm.functions.Function2 will not accept these objects. I could keep n_2 and wrap each instance where it is handed over, but that adds an adapter at every call site. invoke already has the erased Function2 shape, so I change the implemented interface and the import instead.

I also declare the local holding o_2.a as kotlin.Unit so the returned value reads clearly. This only compiles if o_2.a is assignable to kotlin.Unit, which is probably the case, but I need to confirm it. The pp.o_2 import stays because the value is still read from it.

The same swap is needed in CartIdSaveCoroutine, SaveCustomer, SaveJoeEmail, ClearAccountAction, CartEventEmitter, ArgumentBoundReference and the other blocks that implement cq.n_2. I still need to search for any further implementers or casts to n_2.

A test should check that an instance can be passed as a Function2, that invoke runs the body once, and that invoke returns the unit value.